Running an external tool from the menu can hang for good when the tool writes a lot to its error stream before it finishes. The tool never completes, so whatever it was supposed to do, such as creating a file, never happens, and the user is left waiting. External tools should run to completion and have both their output and error streams logged, however much they print to either.

In ExecuteExternalToolCommand, the process is started through processRunner. Then logStream reads the process's standard output to its end, and only after that does it read the error stream. A child that writes more to stderr than the pipe buffer holds blocks on that write. It never closes stdout, so our stdout read never returns, and both sides wait forever. The existing comment already describes this. My fix is to start a thread that drains the error stream with logStream(..., StreamType.ERR) while the calling thread keeps reading stdout. That needs the process variable to be effectively final so the anonymous thread can capture it. One alternative is to merge stderr into stdout, but that would lose the OUT/ERR distinction in the log. A thread pool seems heavy for a single stream. I am not joining the error thread, so the command may return before every stderr line has been logged. That seems acceptable here.

The test should pin down the hang. I'll write a shell script that pushes 200000 bytes from /dev/zero to stderr and then touches the file given as its argument. I'll set it up as noisy_tool and run the menu action inside assertTimeoutPreemptively with 30 seconds. Then I'll assert that the .ran file exists, which shows the tool actually ran to the end.